The location code compares statuses by their enum ordinal (0, 7, 20) and uses bare numbers such as 8010, 8011 and 8014 for error codes and 26 for SDK levels. Nobody can tell what these numbers mean without looking them up. If the LocationStatus enum is ever reordered or extended, the status handling breaks without any warning. The SDK version checks and error codes should say what they mean, so the behaviour stays correct and the code is easier to review. What users observe must not change.

In LocationManagerImpl, onStatusChanged branches on status.ordinal. Ordinal 0 calls markStarting, 7 sets the state to State.STARTED, and 20 sets it to State.STOPPED. After that, notifyStatus runs on every status. The meaning depends on where each constant sits in LocationStatus, so adding or moving a constant quietly changes which branch runs. The file also has bare literals: 8011 for the conflict between global mode and external locations, 8014 and 8010 for the two foreground-service start failures, and 26 in the check for an empty notification channel.

The obvious fix is to name the ordinals in comments. That still leaves the code tied to enum order, so I'm matching the enum constants directly: STARTING, CALCULATING and STOPPED. I need to confirm those are the constants currently at positions 0, 7 and 20. Otherwise this turns a refactor into a behaviour change. The when on an enum subject needs an explicit else that does nothing, and notifyStatus must still fire for every status. For errors, I'll use named constants on LocationManager.Code (CONFIGURATION_ERROR, FOREGROUND_SERVICE_NOT_ALLOWED, START_SERVICE_FAILED), whose values must equal the old literals. For SDK levels, Build.VERSION_CODES.O replaces 26.

The same pattern shows up elsewhere and should change together: LocationTracker's ordinal checks and its 8003 code, the permission and sensor validators, PositioningManager's 8000, UserHelperController's permission and disabled codes, and WifiScanThrottleHelper's check for level 30. Tests should pin down that each status drives the same state transition as before. They should also check that every Code constant equals its former integer, since apps may compare against raw numbers.